TaskRunner and nearby code carry dead locals and members that are read into variables and never used, such as a static field read in the job-finish branch and helper handles in other classes. They add noise and unused dependencies. Remove them without changing behaviour.

In the camera-executor shutdown branch, TaskRunner copies the smart-cast executor into a second local and pulls its lock into a third. This adds nothing, because Kotlin already smart-casts `executor` to CameraExecutor inside the `is` check. I can synchronize on `executor.lock` directly and test and shut down `executor.executorService` there. Behaviour stays the same: same lock object, and still a single shutdown guarded by `isShutdown`. In kind 27, `JobInfoSchedulerService.a_2` is read into `i` and never used. I drop that read and keep the `jobFinished(jobParameters, false)` call.

Other files have the same pattern. TaggedHolder reads `ViewHelper.viewCache` and `ReflectionUtils.helper` into unused locals. Once those reads go, the `ViewHelper` object, its WeakHashMap import and `ReflectionUtils.helper` have no remaining users, so I remove them along with the `ViewHelper` import. I still need to check that no other code touches them. Static reads might trigger class initialization, so I should confirm nothing relies on that side effect. Tests should pin down that a repeat shutdown call does not shut the executor down twice and that job 27 still finishes without rescheduling.